Textures built from a Roblox pants or shirt template come out wrong in two places. The top of the torso shows only a narrow slice of the template instead of the whole area. The lower strip of each limb is drawn over the limb's whole face instead of in its own spot below the face. This garbles the rendered skin. Generating a texture should carry the full torso top across and keep each limb's face intact, with its lower strip placed beneath it. A test should guard both points.

In frameIn, the source frame for the body's top face on pants and shirt templates starts at 229, 8 with a height of 64 but a width of only 32. A rectangle starting at x 229 should end at 361, so the right width is 132. With 32, only the left edge of the torso top gets cropped and stretched. The second problem is in createTexttureImageFrom. In two places the secondary crop, the lower strip of a limb, is drawn into inframe, the destination of the whole face. It should go into subframe, its own region. That stretches the strip over the face and hides the face's top rows. Both fixes are small corrections of values the code already computes. I'm not restructuring the cropping logic.

The existing test fills the template with one colour, so it cannot catch either bug. I'll paint the two halves of the torso top in different colours: red from 229 to 295, green from 295 to 361, both across rows 8 to 72. On the texture I'll check that red appears near the left of the torso-top area and green further right. A 32-wide crop would show only red. For the limbs, I'll paint the last 20 rows of the left leg front yellow. I'll then assert that the top of the leg face on the texture keeps the base pants colour, which catches the strip being stretched over the face. I'll also assert that yellow shows at the strip's own spot.

I'll also simplify the build helper. It currently captures the completion callback and asserts it matches the returned bitmap, which these texture tests don't need, so it will just return the bitmap and pass an empty callback.